The match-detail navigation arguments class still checks that its bundle is not null, and compares match ids, through calls to `M5.k_2`. The name is unclear, and it gives no hint of what these calls do. The rest of the codebase is moving to the standard Kotlin intrinsics for these checks. This class should follow so that readers can see its intent at a glance. Its behaviour should stay exactly the same.

Today `MatchDetailFragmentArgs` calls `M5.k_2.f(bundle, "bundle")` before reading from the bundle. In `equals` it calls `M5.k_2.a(this.matchId, str)` before checking the five boolean flags. From how these calls are used, `f` probably rejects a null parameter and `a` is a null-safe equality test. The name `k_2` says neither. The nearby classes, such as `PredictionResultCallback`, `MatchDetailClickHandler`, `DebouncedClickListener` and `RecyclerTouchInterceptor`, are being switched to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. If this file keeps the old calls, it will be the odd one out.

I'll use the fully qualified `Intrinsics` names inline, the way the sibling callback classes do, and not add an import. That keeps the edit to the two call sites. The parameter name "bundle" stays the same, so any null-argument message keeps naming the same argument. Only the matchId comparison changes in `equals`. The flag comparisons and the early-return structure stay as they are. I still need to check that `areEqual` and `M5.k_2.a` treat two null ids the same way. A test should confirm three things: a null bundle is still rejected, two args with equal (including null) matchIds and equal flags are equal, and args that differ in any one flag are not.